Trace calls throughout the wizards pass their severity as bare numbers cast to short, such as 0, 1 and 2. A reader cannot tell what each level means, and a wrong value is easy to slip in. Each call should state its trace level by a readable name.

Right now, in generateModelToTemplates, the return code from the error dialog is traced with WizardEnvironment.trace and a bare level of (short) 1. The same pattern of a short cast on a small integer repeats across the plugin. Calls using 0 trace conditions like a null resource. Calls using 1 trace ordinary details such as classpath additions and return codes. Calls using 2 trace fine-grained branch notes. The numbers carry meaning only by convention, and nothing ties them to the levels the trace facility actually filters on.

I want named level constants on WizardEnvironment, with 0 as SEVERE, 1 as FINE and 2 as FINEST. I'll replace every literal with its constant. In this file that means the return-code trace becomes TRACE_LEVEL_FINE. The underlying values should stay the same, so filtering behaviour does not change. This is purely about readability, and the other callers in the plugin get the same mapping. A quick check should confirm each constant equals its old literal, so that no trace moves to a different level.